The repository classes call Kotlin's runtime null checks through short, unclear names such as `k.f` and `k.d`, and RxJava/Retrofit types appear under similar names. The code is hard to read and review. These calls should go through the readable Kotlin runtime names, and behaviour should not change.

In SubtitleLocalRepository, the constructor calls `k.f` on `subtitleDao`, and `clearForUser` calls `k.f` on `user` and then `k.d` on `fileId` before it hands both to `subtitleDao.deleteByFileIdAndUser`. From how they are used, `k.f(x, "name")` is probably the parameter null check and `k.d(x)` the plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and change the import to match. I am not writing my own null checks, because the Kotlin callers expect the exception types and messages those intrinsics produce.

One edge case needs care. `fileId` is `@Nullable`, and DownloadRepository passes it through unchanged, so a null still has to fail at the `checkNotNull` before the DAO unboxes it. The same renaming has to be done in the Download, Lock and product repositories, where `g.a`/`retrofit2.s` also become `Disposable`, `Observable` and `Response`. Tests should check that a null `fileId` or `user` still throws, and that valid arguments reach the DAO.